The `equals` method of `BleTelemetry` compares its float and double fields through the Kotlin `Intrinsics.areEqual` helper. The fields are voltage, latitude, longitude, battery state of health and charge, and the five TPMS readings. Which overload this resolves to, and whether values get boxed along the way, is unclear to readers. That leaves NaN and signed-zero handling uncertain. The comparison should be plain, readable Java with clearly defined floating-point equality. It should also agree with `hashCode`. The same cleanup of unclear Intrinsics calls is happening across the codebase.

Today `equals` walks every field and returns false at the first mismatch. Integers and booleans are compared with `!=`. The floating-point fields are passed to `Intrinsics.areEqual`: `voltage`, `latitude`, `longitude`, `batteryStateOfHealth`, `batteryStateOfCharge` and the five `*Tpms` fields. These are primitives, so the call probably boxes them or lands on one of the mixed boxed and primitive overloads. Each of those paths can treat NaN and -0.0 differently. A reader cannot tell from the call site which rule applies, and `equals` should not depend on that.

I'm replacing each of these checks with `Float.compare(a, b) != 0` or `Double.compare(a, b) != 0`, matching the field's type. That gives the same meaning as `Float.equals` and `Double.equals`, without any boxing. NaN equals NaN, which keeps equality reflexive for telemetry with unset or invalid readings. 0.0 and -0.0 differ. I'm not using `==`, even though the integer fields do. With `==`, a record holding NaN would not equal itself, which breaks the `equals` contract and any set or map lookup. It would also make 0.0 equal -0.0 while their bit patterns differ, which probably clashes with how `hashCode` is built.

`hashCode` still needs a look. If it uses `Float.hashCode`, `floatToIntBits` or the `Double` equivalents, it already agrees with the compare-based rule. If it does something else, it has to be aligned. The field order, the early returns and the final `evDistanceToEmpty` comparison stay as they are. Other classes move away from the short `Intrinsics.e` and `Intrinsics.d` calls in the same cleanup. Whether `BleTelemetry` still needs its `Intrinsics` import after this depends on the rest of the file.

A test should pin down several cases. Two telemetry objects with identical fields are equal and have equal hash codes. An object with NaN in `voltage` or `latitude` equals itself and an identical copy. 0.0 and -0.0 in one TPMS field make two objects unequal. A difference in any single float or double field makes `equals` return false.